The geofence list screen's code carries leftovers that make it misleading to read. The list of geofences is held in a field named as if it held drivers. Unused Gson and StringReader objects are also created while parsing the server response, and their imports serve no purpose. Please tidy this fragment so the naming matches what it holds and the dead parsing setup is gone. This should make the response handling easier to follow and maintain. The screen's behaviour must not change.

In GeofenceListFragment, the list backing the adapter is declared as an ArrayList of Geofence.GeofencePOJO but is named arrDrivers. That name was probably carried over from a drivers list screen. It is cleared at the top of the response callback, refilled from root.list after a successful parse, and passed to the GeofenceAdapter constructor. Separately, right after logging the body, onResponse builds a StringReader over stringBody and a new Gson instance. Neither is used afterwards in this method: the parsing goes through JSONObject on stringBody. So both are dead allocations, and their imports exist only for them.

I'll rename the field to arrGeofence. It is referenced in the early clear(), in the clear/addAll pair, and in the adapter construction. The field has no explicit access modifier, so I still need to check whether anything else in the same package touches arrDrivers before renaming. I'll also delete the two unused locals and the Gson and StringReader imports. JsonSyntaxException is a different matter: it is still imported, so I'll keep it unless I confirm its catch clause goes away, and I'm not touching the catch blocks.

Behaviour should stay identical. The early clear still empties the list before the status check, so any failure leaves it empty, as the existing comment says. Constants._geofence is still only cleared and refilled after a successful parse. The adapter still receives the same list instance it did before. A sensible check is that the screen still shows the geofences on a 200 response and shows an empty list after an error or a parse failure. Another is that the project compiles with no remaining references to the old name.